The view model behind the pause-trip screen is typed as PauseTripViewModel, but it holds more general device-control state and actions. Its helper coroutines and callbacks (the dialog, error, navigation, pricing and retry code) should use the broader device view model type. That way the naming matches what the class does, and other device flows can share these helpers.

ShowDialogCoroutine stores a PauseTripViewModel and takes one in its constructor. In invokeSuspend it calls setUiState with a copy of getUiState() that sets a QuestionInfo dialog, using mask 21. That dialog wires in AddCardRunLambda and a CallbackAction of kind 1. The view model type is being renamed to DeviceViewModel. So the field, the constructor parameter and the local variable here all need to switch to it. Otherwise this file no longer compiles against the renamed class.

The same type swap has to happen everywhere the old name appears as a field or parameter. That includes PricingLoadCoroutine, NavigateBackCoroutine, ShowErrorDialogCoroutine, FormatPriceCoroutine, CallbackAction, and the ContinuationState used by retryWithDelay. AddCardRunLambda probably also takes the view model and still needs a look. I keep the local name pauseTripViewModel and the PauseTripUiState calls as they are, so behaviour does not change. This is a pure type rename, not a redesign. A test should confirm that the dialog still appears with the same question resources, and that its confirm and dismiss callbacks still reach the view model.